The BMW vehicle-status widget test only checks the "issues, not charging" and "all good" states. It never checks what happens when Dart pushes a car that has issues and is also charging. Extend the test to cover that transition, so a regression in the charging-with-issues path gets caught.

Today theStatusWidgetShowsTheCachedIssuesThenAllGood signs in, caches the car, and waits for the issues-not-charging state. It then sends a plain vehicleState through "updateVehicleState" and waits until combinedScreenState becomes AllGoodNotChargingState. The combined state that mixes issues with charging is never driven. The HomeScreen.vehicleState helper already takes checkControlMessages and charging, so covering it needs no new fixtures.

I will add one more step to the same test rather than write a separate one. That way the widget has to move from all-good to issues-charging through a live update, not just from a fresh cache. The step sends vehicleState(checkControlMessages = 2, charging = true) and idles until the view model reports IssuesChargingState. I also widen the doc comment to name the third state. The test keeps its name, though its name no longer covers the charging step. Nothing else in this file has to change.